The vote detail screen crashes or misbehaves in a few situations. It crashes when the comment list response comes back without data. It also crashes when the like-status reply has no code, and when the user taps like or share before the vote detail has loaded. In the voted list, rows past the top five sometimes show a medal icon that belongs to another row, because rows get reused. The screen should survive these cases quietly: no crash, the pull-up spinner still ends, taps before loading do nothing, and only the top five ranks show a medal.

Right now the comment callback logs postCommentTotalBean.getData().size() with no check. So a response whose data list is null throws before commentListView.onRefreshComplete() is reached. That both crashes and would leave the list stuck refreshing. The log line is only diagnostic, so I'll guard it with a null check and leave the rest of the flow alone. That way onRefreshComplete still runs. In the like handler, code comes from parsing JSON inside a try block. If parsing fails, code may never be assigned, and code.equals("success") would throw. Flipping it to "success".equals(code) treats a missing code as failure without adding more branching.

The ll_zan and iv_share click cases both dereference voteDetail right away, through getVoteDetail().getHasLike() and getDetailShare(). voteDetail is probably filled in only after the detail request returns, so a fast tap hits null. An early break when voteDetail is null is the smallest fix. The tap simply does nothing until the data is there, which matches what the user would expect. I'll put the like check inside the logged-in branch so the not-logged-in path stays unchanged.

The medal problem comes from the adapter reusing convertView through the VotedHolder tag. getView sets topMark only for positions 0 to 4, and setTopMark only for ranks 0 to 4. So a recycled view keeps whatever background it had before. Adding an else branch for every path is clumsier than clearing first. Calling setBackgroundResource(0) before the rank checks resets the mark every time, and the existing branches then put back the right medal. The comments that say later rows are left untouched need updating to say the mark is cleared.

For testing, I'd feed a comment response with null data and check that there is no crash and the refresh completes. I'd also simulate a like reply whose JSON lacks code, and tap like and share before the detail loads. For the list, I'd scroll a list longer than five items back and forth. Then I'd confirm that rows at index 5 and beyond never show a medal, and that the top five still show the right one.